The rogue-ninja mission test in CreatureRulesTest is unreliable. After opening the mission board, it reads the screen before the server has delivered the board's offers, so the loop searching for "Drive off rogue ninja" can miss it or read a stale board. The test should wait for the offers before searching.

Today the loop in CreatureRulesTest closes the board, sets the time to a given day's midnight, uses the board, and then asks for the screen in the same run. The board's three offers are kept per player and per day, and they probably reach the client screen only after a server tick. Without that tick, the "[screen]" dump can show an empty or previous board. The loop then either keeps advancing days past the one that offers the hunt, or slices the wrong screen when it counts D-rank entries to work out the click index. The courier quest in WorldTest has the same problem, since it clicks and closes right after using the merchant.

The smallest fix is one "tick" between "use" and "screen", so the board is filled before it is read. I prefer that to widening the day search or adding a retry. The later click index is taken from the last "[screen]" section, so it will now count against the settled board. The test should still find the rogue-ninja offer, click it, and then see villains spawn.